When a rent request or a listing delivery form carries free text with spaces or symbols, such as a remark like "周五下午 2点看房" or a building named "SOHO 现代城", the values go to the server without URL encoding. The submission can then break or arrive mangled. These fields should be sent intact so the user sees the normal success message. The form tests should also confirm that a real tap on the title bar's back arrow closes the screen.

Today the rent-request and house-delivery builders in JSONBuilder put area, circle, address, name, mobile, mark, house_name, site_num and wx into the parameter map raw. The Chinese values the form tests type happen to contain no spaces or reserved characters, so nothing catches the missing encoding. A value with a space, or with & or + as in the company name the account test now uses, probably splits or corrupts the request. I will pass each user-supplied value through URLEncoder.encode in both builders. That matches how the request is assembled, and it is simpler than cleaning up input in each form. The fixed app keys and op names stay untouched.

In the form tests I will fill et_beizhu in the rent loop with a remark that has a space, and change the delivery building name to "SOHO 现代城". Each test must still reach its success text, so a broken encoding fails the test at submit. For the third form, after "提交成功" I will use TestSupport.tap on iv_back, a touch dispatched from the window root, and assert isFinishing. This checks that the arrow answers a real touch and is not hidden under another view, which performClick cannot show. I also need to import tap and assertTrue.